The theme editor screen no longer compiles. BaseActivity now lives under the app.tableview package, and the theme object's base-definition and user-definition reset methods have been renamed. I want the screen to build again against the current APIs. Importing a user-named theme, and resetting a theme to its default, should behave exactly as they do now.

ThemeAppActivity still imports BaseActivity from the bare tableview package. The other table-view classes it uses already come from app.tableview, and the sibling activities are all moving their BaseActivity import there too. So I'll point the import at app.tableview.BaseActivity. After an import, when the theme has a plain user name, the activity calls editTheme.resetBaseDef(). According to the comment beside it, the goal is to store the imported text as the theme's new base definition. I'll call saveAsBaseDef() there. In the reset-to-default path, the code reloads the built-in definition and then calls resetUserDef(). That becomes clearUserDef().

I'm only changing names here. The isPlainName() guard, the order of loadFromDefinition before clearing, and the refresh and reload calls all stay as they are. I still need to check that the renamed theme methods have the same semantics as the old ones. A test should cover two things. A plain-named theme, after import and then "Reset to Default", should come back in its imported state. A built-in theme, after a reset, should have no leftover user definition.